The battle code is hard to follow because several unit fields have names that don't match what they hold. `baseSpeed` actually selects which movement behaviour the AI uses. `baseAttack` is the squad's soldier count. `ready` is a one-frame flag for the hit flash. The tactic-follow-up method and its pending flag really start a duel. The movement selector also carries no-op arithmetic such as `< 2 - 0` and `% 2 + 0`, plus a needless byte cast. I want names that say what these things mean, with battle behaviour exactly as it is now, so the AI and combat code can be read and maintained.

In the movement selector, `setPhase` and `updatePhase` write `state.enemyUnits[i].baseSpeed` with the values 0, 1 or 2. `isDominant` returns true straight away when the enemy leader's `baseSpeed` is 2. Elsewhere the battle loop switches on that same field: case 0 calls `moveTrackingUnit`, the default calls `advanceOrWrap`, and a random move follows only when the value is below 2. So the field is an AI mode selector and has nothing to do with speed. `baseAttack` is summed in `isDominant` against the thresholds 300 and 100. The battle code also uses it for per-type troop totals and `soldiersOf`, and `damageSquad` subtracts damage from it. It is a headcount, not an attack stat. `ready` is set just before a hit and cleared when the canvas draws `fightLight`, so it is a hit-flash signal.

The fix is to rename at the source: on `MovableUnit` itself, and at every read and write. Adding comments or accessor wrappers would leave the misleading names in place. These are plain public byte and boolean fields with no logic behind them, so a rename cannot change behaviour as long as every use moves together. In this file that means `isDominant`, `setPhase` and `updatePhase`. The battle thread also has to change: the troop tallies, the squad split that assigns `share`, the AI switch and its `< 2` guard, `soldiersOf`, `damageSquad`, and the hit-flash wait loop. `BattleCanvas` reads and clears the flash flag, so it needs updating too. I still need to search the rest of the project for any remaining readers of the old names, because a missed one would fail to compile.

While I'm in this file, I'll drop the dead arithmetic in the movement choosers. `% 10 < 2 - 0` becomes `< 2`, `< 4 - 0` becomes `< 4`, and `nextRandom() % 2 + 0` loses its `+ 0`. One chooser indexes `options` through a `(byte)` cast while its siblings do not. `moveCount` only ever counts a handful of directions, so the cast never changes the index. Removing it makes all four choosers read the same. None of these edits touch how the random numbers are drawn or in what order, which matters if anything depends on the random sequence.

The naming in the surrounding classes has the same issue. `continueAfterTactic` fires only after tactic index 1 succeeds, and then it begins a duel. I'll rename it for the duel, and rename `tacticBonusPending` to match. In `BattleCanvas4`, the parameters `msgRole`, `usePlayerStats` and `useLeftStats` describe animation stage and which side acts. `animateWithdraw` and `animateRetreat` are really leftward and rightward movement. Renaming those keeps the animation dispatch readable, and the branch structure stays the same.

On edge cases: `isDominant` still starts both loops at index 1, which skips the generals. The thresholds and the early return on mode 2 stay as they are. `updatePhase` still applies mode 2 only when the side is dominant and difficulty is at least 4. `setPhase` still gives the leader mode 0 at difficulty 7 or higher and mode 1 below it. Any switch or comparison on the mode values has to keep the same numeric meaning, since only the field name changes.

For tests, I'd seed `GameData.rules.random` and run a sequence of enemy turns before and after the rename. The chosen directions and the resulting positions should match exactly. I'd add a direct check on `isDominant`: party soldiers above 300 with enemy soldiers below 100 returns true, and the leader in mode 2 returns true regardless of the totals. I'd also check that `damageSquad` drops the count to zero and removes the unit once damage reaches the headcount.